Screens that change which notifications are shown have no way to make sure the app's notification channel exists and is current beforehand. On Oreo and later, a notification posted to a channel that does not exist is not shown. Screens need a single call that brings the channel up to date first. The helper should also move off the older version and logging utilities it still depends on.

Right now a channel is created only inside the notify path. There, when VersionUtils.isOreoOrLater() holds, a NotificationChannel is built from the notification's own channel id, which also serves as its visible name, with IMPORTANCE_HIGH. Nothing lets a screen prepare the channel ahead of time. I'll add a static refresh() that does the same version check and creates the channel for MainApplication.instance.getChannelId(), using the same name and importance. createNotificationChannel is fine to call again for a channel that already exists, so repeated calls before every screen change do no harm. Below O the method does nothing, which matches the existing branch. I'm not pulling channel creation out of the notify path into this method, because notify uses whatever channel the notification carries, and that may not be the app's default id.

While I'm here I'll switch the version check to DeviceUtils.isAtLeastO(), as other call sites in the project now use DeviceUtils. I'll also replace CpuVitalLogger.report with LogFacade.error for the null-message case in show(), keeping the tag, message and exception. Callers of refresh() in the screens still need wiring. A test should check that refresh creates a channel whose id and name both equal getChannelId(), with high importance, on O and later, and that it creates nothing below O.